When a user types "0" as the amount in the Alipay/G-coin recharge screen, the confirm button and unit label keep whatever state they had for the previous input. A zero amount should not be payable: confirm should be disabled and the label should read "机锋券".

Right now, in the text watcher's branch for non-empty input, I parse the string into n, and only when n is non-zero do I multiply it by 60 and check it against mBalance, updating the button and labels. A comment says plainly that at 0 the button and label keep their previous state. So if someone types an amount that enables confirm and then changes it to 0, mBtnConfirm stays enabled and mTvUnit shows stale text. That lets a zero-amount purchase go ahead.

The fix is an else on the n != 0 check. It disables mBtnConfirm and sets mTvUnit to "机锋券", matching what the empty-input branch does for the button. I considered folding 0 into the empty-input branch, but that branch may touch other state, so a small local else is clearer. The test should add a case typing "0" after the earlier purchases and expect the button disabled with unit text "机锋券".